The join page's WebView loads every link it is handed into itself, including pages from other sites, and those pages then run where the android bridge is reachable. It also lets https pages pull in http content. Links that leave the app's own server should open in the phone's browser, and mixed content should not load. The other bridge screens should behave the same way.

Today the WebViewClient's shouldOverrideUrlLoading in JoinEndActivity logs the URL and calls view.loadUrl on it whatever it is, so any link stays inside this WebView. The mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE, which lets https pages load some http resources. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the override, I will check the URL against Constants.SERVER plus a trailing "/". If the URL does not match, I will start an ACTION_VIEW intent from the view's context and return true. Matching URLs keep the current loadUrl path. The trailing slash matters: without it, a host whose name only begins with the same text would pass the prefix check. Filtering by prefix fits the existing setup better than filtering by domain, because the app already builds its page URLs from these constants.

The same change goes into HouseServiceConfirmActivity and CommunityFragment, and CommunityFragment needs the Intent import. A test should feed an outside link to the WebViewClient. It should then assert three things: a browser intent carries that URL, the WebView's last loaded URL is unchanged, and a link under the app's server still loads in place. It should also assert the mixed-content mode. A helper in the test base that calls the client with a fake WebResourceRequest lets each screen reuse this check.